In PageBg03View, when a cell's extras have a null or empty list, the child icon keeps whatever image it showed before. Since views are reused, a stale icon from another cell can appear. With no items, the child icon should be cleared instead.

Right now the bind code loads the background from backgroundUrl into iv_app_view. It then parses cell.extras into a TangramItemBean and loads the first list item's moduleIconUrl into iv_app_child_view, but only when the list is non-null and non-empty. Otherwise it does nothing, and the comment says the child image is left untouched. These views probably get rebound across cells, so an untouched ImageView can keep the icon from an earlier cell. That is the stale-icon bug.

The fix is to add an else branch that clears iv_app_child_view. I'd rather go through GlideUtils.loadImage with a null URL than call setImageDrawable(null) directly. That keeps everything on one loading path, and Glide should also cancel any pending request for the old icon. I still need to check that GlideUtils.loadImage accepts null and clears or shows a placeholder rather than throwing. The comment needs updating to say "cleared." A test should bind a cell with an icon, rebind it with an empty list and then a null list, and check that the child image no longer shows the earlier icon.